The coroutine plumbing around the solution and suggestion lists uses the project's own continuation type, X3.d_2, instead of the standard Kotlin `Continuation`. Because of this, values handed in by the coroutine machinery have to be converted through `X3.d_2.of` before the list builders can use them. The signatures also don't match what callers and the flow collectors actually pass. The three list builders (solution list, report suggestions, area suggestions) and the collectors should deal in the standard `Continuation` directly. That keeps the code consistent with the Kotlin coroutine API and removes a needless conversion step.

`SolutionListFunction` is a function object that dispatches on `caseIndex`. Case 0 builds the solution list for a `SolutionsViewModel`, case 1 builds report suggestions for a `ReportViewModel`, and any other index builds area suggestions for an `AddDomainViewModel`. The fourth argument, `o3`, is the continuation. Today each branch wraps it with `X3.d_2.of(o3)`, and each builder declares its last parameter as `X3.d_2`. The builders never seem to need anything specific to `X3.d_2`. They check whether the states are `MeteorSuccess` and return `U3.q_2.k`, the empty list, otherwise. Case 2 requires both states to be `MeteorSuccess`. So the custom type adds a conversion without adding anything the builders use.

The root issue is that the rest of the coroutine code is moving to `kotlin.coroutines.Continuation`. `CollectorWrapper.b`, the `m` factories and constructors of `ListUpdateCollector`, `AddSheetEventCollector`, `ProfileCollector`, `SolutionsUpdater` and `SolutionsStateHandler` all take the standard type now, and their `s`/`invoke` methods cast the incoming object straight to `Continuation`. Leaving this class on `X3.d_2` would keep one island that still converts. I'll cast `o3` to `Continuation` in every branch and change the three builder signatures to match.

I could keep `X3.d_2.of` as an adapter, but that would preserve exactly the mismatch the other files are removing. A plain cast matches what those classes do. The behavioural difference to keep in mind is that a non-`Continuation` argument now fails with a `ClassCastException` at the cast, whereas `of` may have accepted or wrapped other objects; I'd have to check what it did. A null `o3` passes the cast unchanged. The dispatch itself stays as it is: indices 0 and 1 are explicit and everything else goes to area suggestions. The superclass `g4.a_2`, the interface `T3.a_2`, and the base `Z3.h`, which the collectors pass their continuation to through `super`, probably need a look so their declared types agree with `Continuation`.

A test should call the function object with a real `Continuation` for caseIndex 0, 1 and another value, such as 2. It should confirm that the right builder runs, that a non-`MeteorSuccess` report state yields the empty list, and that area suggestions also return empty when only the suggestion state fails. A second check should pass a collector's `s` method an ordinary `Continuation` and confirm it runs without a cast failure and returns `Unit`.